On the home screen's class section, an odd number of classes loses the last class. With five classes only four appear: the class rows cover pairs, and the leftover class never gets a row of its own. Every class returned in the home data should be shown. When the count is odd, the final row should show the single remaining class in its normal left position, with the empty slot beside it left blank so the layout stays aligned. Users currently cannot see or tap that class at all.

The row count for the class section comes from the size of beanData.getClasss(). For an even size it uses size / 2. For an odd size it uses (size - 1) / 2. Then it adds one for the title row. Both branches therefore round down, so four classes and five classes both give three rows. range_class and range_teacher are built from count_class, so the teacher section's start row follows directly from this number. In the class row binding, p = position - index_title_class - 1 picks the pair, and each child of the row's LinearLayout reads class index p * 2 + i. Because of the floor, the unpaired last class is never reached.

The fix is to round up in the odd branch, using (size + 1) / 2. Five classes then give four rows including the title, and the teacher rows shift down by one. That shift happens automatically, since range_class and index_title_teacher come from count_class. I'll update the comments that give worked numbers so they describe the new counts.

Rounding up creates a new edge case. On the last odd row, the second tile would read index p * 2 + 1, which equals size and throws an out-of-bounds error. So the binding has to check p * 2 + i against the list size before calling get. If it is out of range, the tile is set to INVISIBLE and skipped. I use INVISIBLE rather than GONE so the half-width layout and margin already applied to the tile still hold, and the single class stays the same width as the others. Views are recycled, so a tile that is in range has to be set back to VISIBLE explicitly. Otherwise a recycled row could keep a hidden tile.

A test should cover even, odd, single-class and empty class lists. It should check that the row count is the ceiling of half the size plus one, that the teacher section starts right after the classes, and that the lone last tile is visible while its partner is invisible.